Two faults in the iPOS payment flow need fixing. If the update check offers a newer plug-in and its download fails, or the installed plug-in cannot be bound, the pay flow gets stuck: the waiting dialog stays open and the pay button stays disabled. Instead, the flow should end with the failure result (619068), close the wait and re-enable the button, and no order should reach the plug-in. Separately, a newer plug-in should be downloaded to the app's own cache directory, not a shared folder on the SD card, and handed to the system installer from there.

Today `IPOSUtils.init` picks the download location from the storage state. When external storage is mounted, it builds a directory under the external storage root and creates it. Otherwise it falls back to `getContext().getCacheDir()`. The installer is then pointed at `temp.apk` in whichever directory was chosen. The download thread's success path also has a gap. It only calls `sendMessage(403, cachePath)` when `isSuccess` is true and the file exists. If the download fails, nothing is sent. The catch block only prints the stack trace. So no failure message reaches the UI. That probably leaves the progress dialog open and the pay button disabled until the user kills the screen.

I want the package to always live in the app's private cache directory, whether or not an SD card is mounted. That way the file handed to the installer is the one the app downloaded. So I drop the storage-state branch entirely rather than adding another condition to it. For the failure path, I send 402 and call `cancel()` both when the download ends unsuccessfully and when an exception escapes. I skip this for an unsuccessful download when `isCanceled` is set, because a user-initiated cancel is already tearing the flow down and should not get a second failure report. I still need to check how the handler turns 402 into the 619068 callback and dismisses the dialog. It is probably shared with the bind-failure path, which is why both belong in one test.

I need to keep an eye on a few edge cases. A download can report success while the file is missing. The existing `new File(cachePath).exists()` check covers that, and it now falls into the failure branch. An exception thrown after a cancel reaches the catch block and still sends 402. That path needs a look to make sure `cancel()` is idempotent there.

The stubs also need support: `IposServer.newVersionUrl` to make the update check offer a plug-in, and `IposPlugin.refuseBind` to simulate a bind failure. The test teardown must reset `newVersionUrl` to null so one test's offer does not leak into the next.

I want two tests. The first installs the plug-in, points the update URL at an unreachable local port, and clicks pay. It waits until the button is enabled again and the latest dialog is no longer showing. Then it clears the URL, refuses binding, clicks pay again, and waits for the same recovery. Finally it asserts that `IposPlugin.lastOrder` stays null. The second test marks external storage as mounted, which is exactly the case that used the shared directory before. It serves a real APK from the test server, waits for the plain update prompt rather than the progress dialog, and confirms it. It then checks three things: the started intent has the package-archive MIME type, its data path is `temp.apk` under the activity's cache directory, and that file exists.